The Javadoc comments on the Robolectric tests begin with tags like "J5:", "J6:", "J7:", "J14:" and "J16:". These tags point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and can mislead once the numbering changes or is gone. Each comment should describe only the behaviour its test checks, in a plain sentence. The test code and what it asserts should stay the same. This should hold across every test class that uses the tags, including the confirmation, login, forum, allergens, music and picture-upload tests.

In ConfirmationActivityTest, each test's doc comment starts with a "J" tag. "J5/J6" is on the signed-out login flow. "J6" is on the confirm-and-close flow and the unfilled-entry toast. "J7" is on the two question tests. After the tag comes a useful sentence, for example that a question is stored as "name : email", or that a period is stored under its percent code. The tag itself means nothing inside the file, and probably refers to an external requirement list that is not kept alongside the code.

I will only remove the prefix and capitalise the first word that follows it, so "J7: a question is stored…" becomes "A question is stored…". I am not going to move the J numbers into a separate index or keep them in another form. Nothing in these test files relies on them, and a reference that cannot be found is worse than none. The rest of each sentence stays as written, because those sentences state what the assertions check. The test method names, annotations and bodies stay the same. I need to watch the combined "J5/J6" form and make sure the whole slash pair is removed, not just half of it.

The same cleanup applies to PicUploaderTest, LoginActivityTest, ForumActivityTest, AlergensActivityTest and MusicActivityTest, and probably to other test files as well. A project-wide search for comments starting with "J" and a digit will show whether any are left. No new test is needed because behaviour does not change. The suite should compile and pass exactly as it does now.